On the homepage dynamic screen, tabs can end up misaligned with their pages. A nav entry whose navType has no matching page still gets a title, so the tab strip can show more titles than there are pages, and every title after that entry labels the wrong content. The initially selected tab, whether set by an entry's selected flag or by auto-selecting the topics tab, is counted by position in the nav list rather than among the pages actually built, so the wrong tab can open. Titles and the initial tab should follow the pages that really exist.

Right now the loop over homePage.getNavList() builds a fragment only for navType "0" through "5". Any other navType adds nothing, yet selectPosition is set from the raw nav-list index i, both for an entry's getSelected() and for the autoSelectNav case on navType "5". The titles array is then sized to the whole nav list and filled from every entry, and a null entry leaves a null title. So once an entry is skipped, fragments and titles no longer line up, and selectPosition can point one or more slots too far, even past the end of fragments.

I want the titles and the selected index to come from the pages that are actually built. In the loop I'll note fragments.size() before the navType branches, and afterwards check whether it grew. If it did, I'll record that entry's name in a navTitles list and, if the entry is flagged selected, set selectPosition to the recorded count. The navType "5" auto-select will also use that count instead of i. This keeps the existing rule that the last flagged entry wins and that an auto-selected topics tab can still be overridden by a later flagged entry. Checking growth in one place is simpler than adding a title in each branch and works for any navType that builds nothing. The titles array handed to FragmentTabAdapter then comes straight from navTitles, so its length always equals fragments.size(). The old null-entry skip no longer matters there, though a null entry would already fail earlier in the loop at getNavType(), which is outside this fix.

A test should cover a nav list that mixes an unknown navType before a selected entry and before a navType "5" entry. It should check that the title count matches the fragment count, that each title sits with its own page, and that the initial tab is correct with autoSelectNav both on and off.